Several query classes declare a local as null and assign it on the very next line, for example a Condition in OldEventAuditDataBLOBQuery's condition-setter methods. This is noise that static-analysis tools flag as a redundant assignment. Tidy these spots so each variable gets its value where it is declared. Query behaviour must not change.

In OldEventAuditDataBLOBQuery, two condition-building methods first declare `Condition cond = null;` and then immediately do `cond = new Condition(...)` with column index 0 and 2. The `cond` is then passed to `queryItem.addCond`. The null is never read, so the first assignment is dead. The same two-step pattern appears in sibling query classes. There it covers Condition locals, plus `dbName` in NewEventAuditDataQuery, a DBQuery in OldEventAuditDataWOBQuery and a DO lookup in ProcessStateEventAuditQuery. I'll fold each pair into one initialized declaration across those files so they stay consistent.

I'm keeping the constructor arguments, the later `cmp_op` checks and the `addCond` call exactly as they are. Only the declaration changes, so no `final` or restructuring. I'm not touching the surrounding cache and `hitDb` logic either. Nothing about the generated SQL or the cache decisions should change. No new test is needed. The existing query tests should still pass after the cleanup.